Several types in the SDK and the emoji metadata code have names that mean nothing. The setting's parts are fh0, zi1 and ao0, the saved web view URL is dj1, the gradient colour sits on an object og, and the emoji metadata holder is a class h with a field a. Tests and callers that build these values, such as the Setting mapping and EmojiMetadataItem checks, are hard to read and review. Give these types and members descriptive names without changing how anything behaves.

Today Setting is built from fh0 (title, description, visible), zi1 (message, bazar link, direct link, enabled) and ao0 (text, link). SettingDataModel.toDomainModel builds them, and SettingButton and SettingDialog take them as parameters. EmojiMetadataItem holds an androidx.emoji2.text.h and reads its root table through h.a. None of these names says what the thing is. I'll give each one a name that follows its fields: SettingMessage, SettingUpdate and CallToAction for the setting parts, WebViewUrl for the saved URL, and EmojiMetadataRepo with a field metadataList for the emoji buffer wrapper. The wrapper keeps its package, so the buffer code around it does not have to move. I'll also turn the og and ui holder objects into top-level values, GradientEnd and rootContent. A typealias would keep the old names alive, but here it only adds clutter, so I'll rename the types outright.

This is a rename only, so every reference has to follow. That covers the imports in the data model and in HomeScreen, the putExtra of the URL, and anything else that still uses ui.b_3 or og.f, which I still need to search for. In this test file, the mapping assertion should build the expected Setting from the new types, with the same values: empty strings, update true for flag "1", button visibility false for "2", and NumberFormatException for "yes". The emoji test should wrap the flatbuffer in EmojiMetadataRepo and still get the same toString output. If those assertions pass unchanged, behaviour has not changed.